ImgObj has parameter and local names that say nothing, such as `b`, `x` and `i`. This makes the setters, `equals` and `writeToParcel` harder to read and to check against their intent. Give these names that describe what they hold, so that the class reads clearly. No behaviour should change.

In ImgObj, `liked(boolean b)` forwards to `setIs_liked`, and `setFullSize(boolean b)` assigns `this.fullSize`. `equals` casts to a local `x` and compares its sid. `writeToParcel(Parcel parcel, int i)` uses an `i` that really holds the Parcelable flags. None of these names tells a reader what the value means. I rename them to `liked`, `fullSize`, `other` and `flags`. In `setFullSize` the new parameter shadows the field, so the assignment has to keep `this.fullSize` on the left. Otherwise it would quietly become a self-assignment. The same shadowing risk does not arise in `liked`, because it calls a setter rather than assigning a field.

This is a pure rename. Parameter and local names are not part of the method signatures, so callers and overrides need no change. The write order in `writeToParcel` stays the same, and so does the `equals` logic, which still returns false when the other sid is null. Existing tests should still pass. A quick check worth having: after `setFullSize(true)` the getter returns true, and a parcel round trip still yields an equal object.